The native ad API carries numbered suffixes that look like leftovers from earlier iterations. Ads are created with createNativeAd2 on the public factory and createNativeAd4 on the default one. They load with loadAd2 and bind views with registerView2. The vendor base class is BaseNativeAd2, and the default factory's accessor is getInstance2. The numbers mean nothing to callers and make the API look unfinished. Callers must use the unsuffixed names: createNativeAd, loadAd, registerView, BaseNativeAd and DefaultNativeAdFactory.getInstance. Behaviour must not change. The existing tests should keep passing against the clean names.

Today the native ad layer works, but several public entry points have an arbitrary digit appended. HSNativeAdFactory exposes createNativeAd2. DefaultNativeAdFactory implements createNativeAd4 and hands out its singleton through getInstance2, which uses double-checked locking on a volatile field. The abstract vendor base is BaseNativeAd2, with registerView2 and a class comment that mentions setNativeAdListener2. The suffixes carry no meaning, and the mismatch between the 2 on the public factory and the 4 on the default factory is plainly confusing.

I want a pure rename with no behavioural change. Consider keeping the old names as deprecated forwarders. I don't think it earns its keep here, because as far as I can tell the callers are inside the project and the tests. Still, before I remove anything I need to check for outside users. A clean rename keeps a single name per operation and avoids two parallel surfaces drifting apart.

The base class rename reaches further than the declaration. BaseNativeAd2.this appears in the handler's case 103, where it reads liveTime for the expiry and will-expire delays. It also appears in the listener callbacks for will-expire, expired and load-failed. All of these become BaseNativeAd.this, and the constructor name changes with the class. Since the class is moved to match its new name, every vendor subclass that extends it needs updating, and I will have to go through them. In DefaultNativeAdFactory, the local variable baseNativeAd2 in createNativeAd becomes nativeAd. The comments that point at createNativeAd4 and getInstance2 should name the new methods, or they will mislead the next reader. One comment says expire time is read only in the creation method. Another says a new vendor needs a case in applyFrequencyCap and the creation method.

There is an edge case to check. DefaultNativeAdFactory extends HSNativeAdFactory, and both end up with a method called createNativeAd. If the signatures match exactly, the default factory's method now overrides the base one, or implements it if the base declares it abstract. Under the old names the two methods were unrelated. I need to confirm that HSNativeAdFactory's version either is the same contract or delegates in a way that cannot recurse into itself after the rename. The same goes for a static getInstance on both classes. Static methods hide rather than override, so HSNativeAdFactory.getInstance and DefaultNativeAdFactory.getInstance stay distinct, but I should make sure each call site refers to the one it means. Likewise, HSNativeAd's abstract loadAd and registerView declarations must be renamed together with the overrides, so that nothing is left unimplemented.

The tests follow mechanically. The frequency-cap test still creates a Facebook ad with a cap of 2 and expects loadAd to succeed twice and then fail. The timeout test still expects silence up to 59 seconds. The pre-caching test still waits for the default factory's executor to go idle through getInstance. The image test casts to BaseNativeAd to read getImageFileUri, and it binds with registerView. The factory validation test calls createNativeAd with bad id counts and expects HSNativeAdException. It also expects a non-null StartApp ad and a null result for UNKNOWN. The vendors test needs the same treatment in its load helper and view binding.

These tests already pin down the behaviour that matters: the frequency cap, the timeout, the pre-cache fallback going live once, media binding and id validation. Once they pass under the new names, with no old names left to compile against, the rename is complete without any semantic drift.